The async callbacks in UserFragment (loading advice, logging out, loading terms, loading "about us", and checking the app version) all name their response parameter arg0, and the version-check result handler does the same, plus it calls its caught exception e1. These names say nothing about what the value holds, so the handlers are harder to read and review than they need to be. I want the response strings and the caught exception renamed to descriptive names across these handlers. Behaviour must stay exactly as it is: same parsing, same toasts, same state changes.

Each handler in this fragment passes an anonymous DefaultAsyncCallback to an AsyncHttpClientUtil method: loadAdvices, loadTerms, loadAboutUs, the logout request and the version request. Each overrides onSuccess(String arg0) and calls super.onSuccess(arg0); all but the version callback parse arg0 into a JSONObject to read "code". The version callback hands arg0 and version on to a private doRes(String arg0, final String version). doRes parses the string, reads "data" as a string on code 200, and otherwise toasts "msg". It catches JSONException as e1 and prints the stack trace.

There is no bug here. The problem is the names. arg0 is a meaningless placeholder, and a reader has to work out from context that it is the raw JSON body of the server reply. e1 suggests there is an e somewhere nearby, but there isn't. I'll rename the parameter to response in every onSuccess override and in doRes, and rename e1 to e. The other handlers in these hunks don't show their catch blocks, so I'm only changing e1 where I can see it.

These are purely local names, so renaming them can't change behaviour. The super.onSuccess call still receives the same value, and the JSON parsing is unchanged. doRes is private, so no outside caller depends on its parameter name. The overridden onSuccess signature keeps its type, so it still overrides the DefaultAsyncCallback method. I'm deliberately not going further: I won't pull the repeated "parse, check code 200, else toast msg" pattern into a helper, and I won't rethink the error handling. The task only asks for readability without any change in behaviour, and a refactor would blur that.

One edge case matters. Inside each anonymous class, the new name response must not shadow or collide with a field or local of the same name that the handler body uses. In these bodies the visible locals are object, code and data (or json, code and data in doRes), so response is free. I should still check the elided parts of each body for any other use of arg0 and rename every occurrence, or the code won't compile. I also need to catch any comment that refers to arg0. The comments I can see talk about code, data, title and msg, not arg0, so they can stay as they are.

No new test is really needed for a rename. The check is that the code compiles and behaves the same. If there is coverage for these callbacks, it should feed a code-200 reply and a non-200 reply with msg, and confirm the same toast or state change as before, for example that logout still clears MyApp.uid and MyApp.u. Malformed JSON in doRes should still only print the exception.